The navigation switch in ParentActivity creates several screens (documents, reminders, member directory, shuttle schedule, sponsors, member news) by first putting each new fragment into a local variable that is used only once before being assigned to fragment. This adds noise and lint warnings to an already long method. Tidy these cases so each simply assigns the new fragment, with no change in behaviour.

In the menu-selection switch, the cases for R.id.documents, R.id.reminders, R.id.member_directory, R.id.shuttle_schedule, R.id.sponsors and R.id.member_news each build the fragment into a typed local such as docsFragment or sponsorsFragment. They then copy it into fragment and break. Nothing else in those cases touches the local, so it is redundant. Also, because switch cases share one scope in Java, each of these names is visible to later cases, which makes the block harder to read and risks name clashes later. I assign the new instance straight to fragment instead. The object created and the control flow are the same.

I leave alone the cases that do real work, such as R.id.events calling displayCalendarFragment(), the branch that sets showBottomBar, and R.id.profile going through navigator. Those are not simple assign-and-break cases. Whatever follows the switch still reads fragment exactly as before, so nothing else has to change. Since this is a pure refactor, no new test is needed. The existing navigation behaviour should still open the same fragment type for each of these menu ids, and a quick check that each item still shows its screen is enough.